When code preselects an item in a single-choice list picker, the picker's selection listener is not told, unlike a tap. Anything that relies on that listener keeps stale or empty state. The likely symptom: a row reopened and saved again without re-picking loses its choice and shows a blank field on the next reopen. Programmatic selection should notify the listener exactly as a tap does.

Today a tap in single mode marks the item through setSelectedItemPosition, dismisses the dialog and then calls itemSelectListener itself. setSelectedItemPosition on its own only updates `selected` and refreshes the adapter. So a caller that preselects an item when reopening a dialog gets the visual mark but no listener call. Whatever the listener keeps, probably the value the row saves, stays unset, and a re-save without touching the spinner drops it. I want setSelectedItemPosition to call the listener itself in single mode when the item is non-null. Multi mode has no single-item listener, so it still does not fire. The tap path can then dismiss first and delegate to it, keeping the old order of dismiss before listener without calling the listener twice.

Not every caller wants the callback, though. The `choose` helper in DoerUtils clears and repopulates the dialog and sets the spinner text directly. If its selection fired the listener, every list refresh would look like a user pick. So I'll split out a package-private markSelected that does only the silent marking, and switch `choose` to it. The class javadoc should say the listener now fires. The test should reopen a saved row, save it unchanged, reopen it again and check that the response spinner still shows the saved text. It should also check that another row's non-renewal reason shows on reopen.